After a call is placed through the call helper and then ends, the phone-state listener stays registered, and stale timer state can carry over into the next call. State changes from later calls then get handled by old listeners. Each call's tracking should end cleanly when it returns to idle, so a new call starts fresh.

Right now `callPhone` resets `num` and `callNumber` and starts the dial intent, but leaves `timer` holding whatever the previous call set. In the listener, the idle branch clears `shopIds` in some cases and calls `timer.cancel()`, yet the listener itself stays registered with the TelephonyManager. So every later state change, even from calls that have nothing to do with this helper, still reaches the old listener and can run that idle logic again. Nulling `timer` at the start of `callPhone` makes each call begin without a leftover reference. Whatever later code checks or assigns `timer` probably depends on this, and I still need to look at it.

To unregister, I call `listen(this, PhoneStateListener.LISTEN_NONE)` inside the idle branch, right after the timer is cancelled. `this` is the listener at that point, which is the standard way to detach it. Detaching only when the call goes back to idle keeps the ringing and off-hook tracking working while the call is live. A test should place a call, let it go idle, and then confirm that another state change no longer reaches the listener.